The unlock-complete screen no longer builds against the reorganised shared code. Its helpers for analytics bundles, activity launching and the DIY status bar now live in different packages. The key-value store and the history ad placement also expose different call shapes than this screen expects. Separately, when the user leaves the screen through the toolbar or the back key, analytics records a wallpaper icon click, which makes the data misleading. The screen should compile against the current shared APIs, keep its existing behaviour, and report leaving it as an unlock-success close.

Today this activity imports its bundle builders, empty-bundle helper, `startActivityWithAnim` and `setDiyStatusBarColor` from packages that the shared code has left. Bundle helpers now sit under `app.analytics`, launching helpers under `app.ext`, and the DIY status-bar helper under `app.diy`. Several call shapes have also changed. `MyHistoryPlacement` is called through `.instance`, while the other placements here, such as `UnlockSuccessExitInter.loadAd(this)`, are called directly. The store is written with `KeyValueStore.putObject` and read with a generic `getObject<WallpaperArgs>`. The screen does not compile until these line up.

For the imports, I'd rather alias than rename every call site. `wallpaperBundle` comes in as `buildWallpaperBundle`, and `androidx.core.os.bundleOf` comes in as `createEmptyBundle`, since `bundleOf` with no arguments yields an empty Bundle. The body then stays untouched and the risk of a behavioural slip stays small. The other screens being moved, such as `SetWpSuccessActivity` and `MyWallpaperActivity`, use the same aliasing approach, so this matches. `buildLockedBundle` and `buildUnlockBundle` keep their names, just under the new package. `MyHistoryPlacement` is now called directly, like its neighbours. The store calls become `put` for writing the `MyWallpaperArgs` under "my_wallpaper_args" and `getObject("wallpaper_args_unlock") as WallpaperArgs?` for reading. `SetWpSuccessActivity` reads its args the same way.

The analytics fix is the part that changes what users' data says. Both the toolbar navigation and `onBackPressed` call `logWallpaperIconClick(wallpaper, "icon")`, which files the exit under the wrong event. I'll switch both to `logUnlockSuccessClose` with the same "icon" argument. The existing comment says both exits should end the same way, so they must stay in step. Both still call `setResultIntent(RESULT_SHOW_EXIT_AD)` before finishing. I still need to confirm that `AnalyticsEvents` provides `logUnlockSuccessClose` with a signature that accepts a possibly null wallpaper and a string.

Edge cases centre on the args read. When nothing is stored, the read should return null, so `source` becomes "" and `wallpaper` stays null. The events then carry empty bundles, as the existing comment describes, and the null cast must not throw. A value of some other type under that key would now fail at the cast. That probably cannot happen, but it is worth a glance at whoever writes "wallpaper_args_unlock". The `isRemoveType` read via `getBoolean("boolean_data", false)` is unchanged.

A test should pin down that the toolbar and the back key each log the unlock-success close event with "icon" and set `RESULT_SHOW_EXIT_AD`. It should cover a round trip of `WallpaperArgs` through the store, and check that absent args give an empty source without crashing. It should also confirm that opening My Wallpaper stores `MyWallpaperArgs("unlock_success", "Diy")` under "my_wallpaper_args".